The DAO provision factories in the comic cache DI packages, including the recents-changed one, rely on scattered in-house types: a custom provider, a binding-factory interface and a provision-checks helper. These do not match the rest of the injection setup. Each factory should use the standard injection provider, factory contract and null-check helper, so one consistent framework wires every DAO.

Right now RecentsChangedCacheDataAccessObjectModule_ProvideRecentsChangedCacheDataAccessObjectFactory implements BindingFactory and holds a Provider2 for the database. On each get() it casts the provider's result to LorvarixDataBase, asks it for recentsChangedCacheDataAccessObject(), runs the DAO through ProvisionChecks.requireProvided and returns it. Its sibling factories for library, recents search and recents preference use the same homegrown types. The subscriptions factories use yet another set: InstanceProvider and a ProvisionChecks under app.push. This mix is the real problem. Factories cannot be wired uniformly when each depends on a different provider abstraction.

I'll switch this class to javax.inject.Provider for the field and constructor parameter, implement dagger.internal.Factory, and use Preconditions.checkNotNull for the DAO check. The cast, the per-call database lookup and the module field stay as they are. Renaming types alone would leave the bespoke layer in place, so I'm moving to the shared contracts instead. The same swap goes into the sibling factories. The subscriptions ones keep ProvisionFactory for now, which probably needs a later look.

Whoever constructs these factories must now pass a javax Provider. Those call sites still need checking, as does whether requireProvided and checkNotNull behave the same on a null DAO. A test should confirm that get() returns the database's DAO and fails on null.